The student grid fragment registers its five in-app broadcast receivers through its own calls, each passing its own "not exported" flag. The filter change, student status change, list confirmation, adapter refresh and no-card confirmation broadcasts are all app-internal. The rest of the app is moving toward one way of registering such receivers, owned by the host activity. I want this screen to follow that same path, so the export policy is decided in one place and cannot drift per call site. Each of these broadcasts must still reach the grid exactly as it does today.

Right now, while building its view, the fragment creates five IntentFilters, each with one action: ChangeStudentFilter, ChangeStudentStatus, ListConfirmDriver, AdapterRefresh and NoCardConfirmDriver. It wraps each in its receiver (FilterTypeReceiver, StudentStatusReceiver, ConfirmStudentReceiver, ListRefreshReceiver, RefreshOnShowReceiver). Then it calls ContextCompat.registerReceiver on getActivity() with RECEIVER_NOT_EXPORTED. This works, but every call site repeats the flag and the compat import. Any later receiver written by hand could forget the flag or pick a different one.

The host activity for trip screens already extends BaseActivity, and TripActivity does. So the natural home for this policy is a single registration helper on BaseActivity that takes a receiver and a filter and applies the app-internal flag itself. I will route all five registrations through it and drop the ContextCompat import here. That is better than a static utility in the fragment package, because other activities and fragments can share it and the decision sits next to the lifecycle owner. Keeping each filter's action strings and receiver classes exactly as they are means the behaviour a broadcaster sees does not change.

The cast to BaseActivity is the sharp edge. If this abstract fragment is ever hosted by an activity that does not extend BaseActivity, the cast throws a ClassCastException at view creation. I should check every subclass's host before relying on it. getActivity() is also assumed non-null here, as before, because this runs during view creation while attached. Unregistration has to stay symmetric. Wherever these receivers are torn down, the unregister call must go against the same activity context the helper registers on, or Android throws IllegalArgumentException. That teardown still needs a look.

While in this file I am also tightening the search filter's local from List<Student> to ArrayList<Student>. The list is built with new ArrayList<>() anyway. Whatever consumes it further down probably expects the concrete type, so declaring it that way avoids a cast or a type mismatch later. The same sweep touches neighbouring code. StudentListClickListener and TripStopsFragment now call getActivity() and getContext() instead of unclear single-letter accessors. TripActivity drops its own ContextCompat import too. The BaseActivity helper itself has to exist before any of this compiles.

A test should create the fragment inside a BaseActivity host and send each of the five actions from inside the app. It should assert that the matching receiver fires and, for example, that the grid refreshes on AdapterRefresh. It should confirm that a broadcast from outside the app does not reach these receivers. It should also destroy the view and check that unregistering succeeds without an exception and that later broadcasts are ignored.